The form field models built from the server's JSON do not give the rest of the app what the form field entity is meant to offer. The entity should expose a field's key, its title, whether it is required, whether it is read-only, and its type string. Today, code that renders or validates a form has to know the JSON naming (propertyName, label, allowEditing) or cast to a concrete field class to read its type. Every field kind should answer these through the entity, and the JSON format must stay as it is.

FormField is a sealed class, serialized through FormFieldPolymorphicSerializer, with one data class per field kind: string, image, boolean, date, phone, email, numeric, dropdown, department, groups, unknown and the rest. Each constructor carries value, type, required, allowEditing, propertyName and, probably, label and translationTerm, and most of these are already marked override. The type parameter is a plain val on every subclass, so it is only reachable after a cast to the concrete class. The names are the server's names, and they leak to anyone holding a FormFieldEntity.

The need comes from FormFieldEntity, which I take to now describe a field in the app's own terms: key, title, isRequired, isReadOnly and type. That means the JSON-named properties that the subclasses override have to be declared somewhere other than the entity. The sealed base is the natural home. I declare required, allowEditing, propertyName, label and translationTerm as abstract there, so the existing override modifiers on every constructor stay valid and the serialized shape does not move at all.

I then map to the entity once, in the base class. Key is propertyName. Title is label.orEmpty(), because the server may send no label and a title reads better as an empty string than as a null that every screen must handle. isRequired is required. isReadOnly is the negation of allowEditing, which is the one mapping that flips meaning, so it gets a short comment. For type, each data class only has to add override to its existing constructor parameter. I consider renaming the constructor properties and adding @SerialName to keep the JSON keys. I reject it because it touches every subclass and risks the polymorphic serializer, where one getter in the base costs nothing. A separate mapper into another entity class would duplicate seventeen shapes for no gain.

Serialization has to be checked. The new base properties are getters without backing fields, and kotlinx.serialization only serializes backing fields, so key, title, isRequired and isReadOnly should not turn up in the encoded form or be expected when decoding. Type stays a constructor property with a backing field, so marking it override changes nothing on the wire. The abstract declarations in the sealed base have no backing fields either, so the data class constructors still own the values. FormFieldUnknown, the fallback for kinds the app does not know, follows the same mapping, so it also exposes a usable key and title.

Other code has to follow. Anything that read required, allowEditing, propertyName or label through FormFieldEntity will probably no longer compile and needs moving to the new names, or needs to keep the concrete FormField type if it is really about the JSON model. Places that cast only to read type can drop the cast. The serializer probably keeps working, since it dispatches on the JSON and constructs the same classes, but I will give it a look.

A test should decode a sample payload for a few field kinds and assert that key equals propertyName and that a missing label gives an empty title, not null. It should check that allowEditing false gives isReadOnly true and that type comes through the entity unchanged. Round-tripping one field through encode and decode should produce the same JSON, to show that the derived properties do not leak into the serialized form.